The merchant view model that drives the notice, merchant, follow and renlano lists no longer lines up with the shared code it depends on. The follow-list page event type, the paging helpers for filling and pruning cached pages, the request-error record and the user session guard have all changed shape in common code, so the view model and the follow-list screen that observes it are out of step. Please bring the view model back in line so it builds and behaves exactly as before, with no change to paging, totals or error reporting.

Right now RenlanoViewModel builds its follow-list events as FollowMerchantPage and exposes them through getFollowListEvents. It fills followPages through MerchantPaging.fill with explicit String and Merchant type arguments and prunes them through MerchantPaging.removeIds. It reports failures with MerchantRequestError using a message argument, and it creates noticeGate with UserSessionGuard(allowEmptyValue = true). The follow-list activity is being moved to call getFollowListEvents, peekFollowResult, getUidEvents and getErrorEvents, so this view model's public names have to stay the ones that screen now uses. Its internals have to follow the renamed shared pieces.

The cause is a rename in shared code, not a behaviour bug. So I want the smallest alignment: switch the page event to the follow-list page type the activity now receives, call the standalone fill and remove-by-id helpers, pass the error text under the record's new parameter name, and give the session guard its flag positionally. I could keep the old names alive with typealiases or thin wrappers. But that leaves two vocabularies in one view model, and the activity is already moving to the new surface, so I won't.

The edge cases are about keeping behaviour unchanged. The fill call must still pass append || page != 1 as the flag, 20 as the page size and uid as the key. A fresh first page that is not appended must still be the only case that replaces the cache. Removal must still add uids to followExcludedUids before pruning, so an in-flight follow response skips them. currentFollowTotal must still drop by the count actually removed and stay at 0 or above. I need to check that the new helpers infer their type parameters from followPages and the lambda without explicit arguments, and that they return the removed count. I also need to check that the first positional parameter of UserSessionGuard is really the allow-empty flag, since passing true positionally hides any mismatch. The three MerchantRequestError sites, with types "merchant_list", "merchant_notice" and the passed-in type, need the same argument rename. The list site also passes requestId and page.

Tests should pin down a few things. A non-appending page 1 replaces cached follow pages, while appending or any later page merges them. Unfollowing removes the matching uids and lowers the total without going negative. A follow response that lands after an unfollow leaves those uids out. Error events still carry the type, code, message text, request id and page. The notice gate still accepts empty values.